When a user starts a dispute from the invoice detail screen and the server says the invoice may be disputed, the app goes straight to the dispute form. Any front-page messages in the dispute info response are never shown. The user should see those messages first, and then reach the dispute form.

Today ResponseHandler handles the answer to the dispute front-page request. Kind 0 ends the loading. Kind 1 casts the result to DisputeInfoResponse and checks isSuccess. When isSuccess is true, it casts the view straight to InvoiceDetailActivity and calls openDisputeScreen. Anything else the response carries for the user is dropped. When isSuccess is not true, it shows the friendlyMessage, or a fallback FriendlyMessage saying the invoice cannot be disputed, and that path stays as it is.

Rather than teaching this handler to read and show the messages itself, I'll pass the whole response to the shared ActionDispatcher under an action id of 10, with the view. The dispatcher can then show the front-page messages and go on to the form. For the case with nothing to show, the activity gets handleMissingDisputeInfo, which simply calls openDisputeScreen. I still need to confirm that id 10 in the dispatcher really routes there and covers both cases. The direct cast and its import of InvoiceDetailActivity go away from this handler.

A test should check three things. A successful response with messages shows them before the form. One without messages opens the form at once. A failed response still shows the friendly message or the fallback text.